The button and control skins disagree on what their parameters mean. In the destination menu skin, `control` takes `current`, `rail`, `down`, `hover` and `all`. Its boolean called `hover` actually marks the primary button: it draws the lift gradient and the extra edge glow. The float called `rail` is really the hover amount. The settings and menu skins show the same drift. This makes call sites easy to get wrong. The skin also keeps private copies of two colours that belong in the shared palette. I want one consistent vocabulary across the skins and shared colours, with no visible change to any menu.

Right now `DestinationMenuSkin.control` takes `(g, r, current, rail, down, hover, all)`. `current` picks the frame alpha, 0.70 versus 0.36. `rail` only counts when `current` is true, and it feeds both the edge glow and the underline. `down` draws the dark inset fill. The boolean `hover` adds a flat 0.20 to the edge glow and draws the `0xFF102C48` horizontal gradient. That glow and gradient are the lift a primary button gets, not a hover response. The continuous hover feedback actually comes from `rail`. The names describe the wrong things, and the comment about "rail progress" and "the current control" repeats the confusion.

The same slot order appears in the other skins. Across the settings button and `MenuControls.frame`, the order is active, a hover float, then pressed, then primary, then an alpha. But some skins name the third slot `locked` or `focused` and the fourth `payoff` or `pressed`. The values flow positionally, so the behaviour is probably already consistent and only the labels disagree. I plan to adopt `active`, `hover`, `pressed`, `primary`, `alpha` here. That lets the destination skin read the same as `SettingsControls.button` and `ObsidianButtonSkin.paint`.

The local derived value `active` also has to change, because its name collides with the new parameter. I'll call it `lit`: it is the hover amount gated by `active`. The formulas stay exactly as they are. The frame alpha is `alpha * (active ? 0.70 : 0.36)`. The glow is `alpha * (lit * 0.75 + (primary ? 0.20 : 0))`. The gradient alpha is `0.36 + lit * 0.3`. The underline is drawn only when `lit > 0.001`, and the pressed fill is `0.45`. I'll rewrite the comment to say that hover only counts for an active control.

I considered reordering the parameters to put the boolean flags together. I rejected that. A reorder would silently swap meanings at every positional call site, and several arguments share a type, so the compiler would not catch a mistake. Keeping the order and renaming in place means existing callers keep passing the same values into the same slots.

The private `CREAM` (`0xFFD8F6FF`) and `CORAL` (`0xFFA9B7CC`) constants are used in a few places. They appear in the tab highlight line for style 2, the bracket arcs and the focus ring in `link`. I want these to use shared palette entries so other skins can reference the same colours. Before switching, I still need to confirm that the palette entries I point at, probably a glow white and a blue-silver, hold exactly these two values. Otherwise the menu will shift colour.

`CORAL` was also a misleading name for a grey-blue. `BG` stays local. Call sites of `control` don't need edits, since the order is unchanged, but I should review them to confirm they pass the hover amount second and the primary flag fourth. A test should pin down a few things at fixed arguments. An inactive control draws no underline even with a nonzero hover. The gradient and the +0.20 glow follow `primary` regardless of `active`. The inset fill appears only when `pressed` is set. The arcs and ring render in the same ARGB as before.